A rights alias's AliasCopyright entries don't survive an XML round trip when an entry contains a space: "Academic Licence" comes back as two separate entries. Each entry should be written as its own AliasCopyright element, as the schema's repeated element defines, so multi-word entries stay whole.

Today RightsAlias marks aliasCopyright with @XmlList. JAXB therefore writes the whole list into a single AliasCopyright element, with entries separated by whitespace, and splits that text on whitespace when reading it back. Any entry with a space in it, such as "Academic Licence", comes back as several entries. The existing comment on the field already says this. The schema models AliasCopyright as a repeated element. So the fix is to drop @XmlList, and its import, and keep the @XmlElement mapping, which makes JAXB emit one element per entry. Escaping or quoting the spaces would mean a custom adapter that still disagrees with the schema. I'll rewrite the field comment to describe the new behaviour.

Test data that used to rely on space-separated values inside one element probably needs to become repeated elements. I still need to check the fixtures that feed RightsServiceTest. In the test, the first alias, "Teaching", should now read back as TRS, ECCS and "Academic Licence". That pins down that a multi-word entry stays whole and that the entries keep their order.